The screen renderer and several other screens set the weight of headings and titles from a project-local FontWeights holder rather than from Compose's own font weight values. Some screens likewise compare remembered slot values against a local empty marker rather than the runtime's own one. This keeps a parallel set of framework constants that can drift from what Compose uses and compares against. Every bold, medium and semi-bold text in these screens should take its weight straight from Compose, so styling keeps matching the framework and the local copies can go away.

In this renderer, four spots pass a font weight into TextKt.Text: the header title, "Учебный Планер" at 28sp, uses FontWeights.BOLD, and its subtitle at 16sp uses FontWeights.MEDIUM. The "Учебные данные Teachbase" heading uses FontWeights.SEMI_BOLD, and the "Войдите через Teachbase" title uses FontWeights.BOLD on top of the theme's title style. FontWeights is a project-local holder, and it is unclear how closely its values track the framework. The weight the text ends up with relies on that holder matching what Compose would produce.

Compose already exposes these weights on the FontWeight companion, through getBold(), getMedium() and getSemiBold(). I want each call site to read from there, with an import of androidx.compose.ui.text.font.FontWeight added to this file. That removes the duplicate and makes the weight plainly the framework's own value. Another route is to keep FontWeights and change its fields so they delegate to FontWeight. That still leaves an indirection every screen has to trust, and a stray caller could still reach a copy that has gone stale. Replacing the references at the call sites is more direct, and it lets the local holder be deleted once nothing uses it.

The same cleanup applies in the other files that change with this one. TeachbaseScreensKt and ScreenRenderer carry FontWeights.SEMI_BOLD in their title texts. TeachbaseScreensKt and ContentTextUtils compare composer.rememberedValue() against ComposerSentinels.EMPTY. That comparison is by identity, so it only works if the marker is the exact object the runtime stores in an empty slot. Switching to Composer.Companion.getEmpty() ties it to the runtime itself. This matters more than the font case: if the marker were a different object, the "first time" branch would never run, and the cast after it would fail on an empty slot. I need to search the whole project for any remaining FontWeights or ComposerSentinels references before removing either holder.

The arguments that follow the weight stay as they are. The changed flags 1597446 and 1572870, and the defaults masks 262058, 262078 and 131006, describe which parameters are supplied. That does not change, since a non-null weight is still passed in the same slot. Only the expression that produces the weight changes, so the argument count and order must stay the same. In the "Войдите через Teachbase" call the title style is still passed alongside the weight. The explicit weight keeps overriding whatever the style sets, as it does today. The texts that pass null for the weight keep taking it from their style or the default.

I also need to check that the values line up. If FontWeights.MEDIUM or SEMI_BOLD held a number that differs from Compose's 500 or 600, these texts would visibly change weight. That would be the fix, not a regression, but it is worth knowing before anyone compares screenshots. FontWeight compares by its numeric weight, so any code that checks a text's weight by equality keeps working as long as the numbers agree.

A test should render the header and check that the title carries the bold weight and the subtitle the medium weight. It should confirm the same for the semi-bold data heading and the bold sign-in title. For the remembered values in the sibling files, a test should show that each value is created on the first composition and reused on recomposition when its keys do not change. The ContentTextUtils measure policy, for example, should be stored once and never replaced. That pins down that the empty-slot check matches the runtime's marker.